In the player, the next-episode, more-options and seasons control buttons do nothing when tapped, so the panels that forward their actions to them are dead. Tapping them should load the next episode, open the options sheet, and open the season picker of the episodes panel.

Where the controller view's binding gets its controller, the code calls setController on the binding and then runs the fadeControls animation. Nothing there attaches click listeners to binding.actionButton, binding.moreOptionsButton or binding.controlButton. The panels forward their taps to these buttons, so those taps probably reach a view with no listener and are dropped. I'll set the listeners right after setController, where the controller view's binding is known to be non-null.

The genres panel has a related gap in the controller code. genresAction and genresClose should become visible only where their listeners are set. Other places that show these views probably still need a look, so none of them is visible without a listener. Tests should pin down three things. A tap on actionButton loads the next episode. A tap on moreOptionsButton shows the options. A tap on controlButton opens the episodes spinner.